The browse-all category episode list has to keep working as the shared fragment base class and the episode adapter are reworked. Tapping a sneak-peek episode should still start playback straight away. Tapping an episode in any other category should still open its episode screen.

Right now `episodeClickListener` builds either `PlayVideoEpisodeClickListener` or `FragmentEpisodeClickListener` through the `Plus7BaseFragment` qualifier, which treats them as static nested classes. The choice depends on whether `category` is `BrowseAllCategory.SNEAK_PEEKS`, and both get `this` and `false`. `setEpisodes` then hands the result to the adapter through `setEpisodeClickListener`. With the base fragment reworked, these listeners probably become inner classes tied to a fragment instance, so the class-qualified call no longer compiles. I create them from `this` instead and keep the same arguments, assuming the constructor parameters stay the same. That needs checking against the base class.

The adapter now probably exposes the listener as a plain property, so I assign `adapter.episodeClickListener` directly instead of calling a setter. The getter still builds a fresh listener on each access. That is harmless because it is read only in `setEpisodes`, right before `setData`. Other subclasses of the base fragment that build these listeners probably need the same adjustment. A test should check that the sneak-peek category gets the play-video listener and every other category gets the fragment-opening one.